Session states are delivered to the session screen from the session's own worker threads, and handling them there fails because the view model's observable fields are written as if on the main thread. On top of that, when a session ends, the reset that follows the disconnect puts the screen back into an idle state, so the screen never learns it should close with its result. Session state handling should work from any thread, and a disconnect must still reach the screen and close it even when a reset follows it straight away.

The wrapper's handler for a `SessionState` maps each state onto the `SessionViewModel`: the app bar message, the navigation destination, the screen state held in `state`, the `started` flag, and `enabled` and `visible` for every state. Every write uses a direct `.value =` assignment. The features handler does the same, writing a `StandardUser` into the account view model's `state`. These are probably `MutableLiveData`, and a direct assignment there is only allowed on the main thread. Since the states come from the session's own threads, a direct assignment fails as soon as a state arrives off the main thread.

The second fault is in the `TimeoutState` branch. It resets `started`, clears the app bar message and also writes `IdleState.INSTANCE` into the screen state. The session manager publishes a disconnect just before the reset when it terminates or handles an end request, so `ClosedScreen` with the result code is immediately replaced by idle and the screen never closes. I could try to keep the idle write and guard it, for example skipping it when the current value is a `ClosedScreen`. But with posting, reading the current value doesn't see a pending post, so that guard is unreliable. Posting also merges writes: if idle were posted right after the closed state, only idle would be delivered. So the idle write has to go entirely. The timeout branch then only posts `started = false` and clears the app bar message, and the `IdleState` import goes with it.

For the threading, I'm switching every write in both handlers to `postValue`, not sending the whole handler to the main thread. Posting keeps the handler synchronous for its caller, and it keeps the `sessionStateHandler.reset()` calls on the session's thread, where they run now. Moving those is a separate question I don't want to mix in. I'll update the comment above the handler so it says that states arrive on the session's threads and that values are therefore posted. It should also stop listing idle among the screen's states.

The merging of posted values has a cost I accept: if two screen states are posted before the main thread runs, say an `Error` followed at once by `DisconnectedState`, observers only see the last one. For closing the screen that is the right outcome. The same applies to `navigation`: a quick sequence of pending then locked would deliver only the reconnecting destination. Observers that treat these fields as one-shot events should probably be checked for whether they relied on seeing every value.

Nothing else in the handler's logic changes. Unattended sessions still go to their own connecting destination, `TechnicalHold` still goes to the unavailable screen, both ended-session branches still clear the message before resetting the handler, and `enabled`/`visible` are still published for every state, including those no branch handles.

A test should feed states to the handler from a background thread and check that nothing throws and that observers on the main looper get the values. It should check that `DisconnectedState` followed by `TimeoutState` leaves the screen state at `ClosedScreen` with the given result code, while `started` becomes false and the app bar message null. It should check that `enabled` and `visible` follow the state for every state type, and that the features handler delivers a `StandardUser` for the given set.